Leaving the home tabs before their data arrives can crash the app. If a user opens the home, banner, income or other-version tabs, or taps into receivables, and then leaves before the server answers or the request fails, the late callbacks can throw on the app's threads. A banner answer that lacks the activity list should also empty the home list, and the list must be told so it does not fail on its next layout. Pages opened in the in-app browser and the pay browser should refuse mixed content rather than depend on a default. All of this should be covered by tests.

Today the home fragments start their requests on the shared OkHttp client, `EP_Application.client`. Their callbacks probably assume the fragment is still attached. They reach for `getActivity()`, the view, or adapters that belonged to a screen that no longer exists. When the answer or a network failure arrives after the host is destroyed, that is most likely a null dereference. It happens either on the callback thread or in a runnable posted back to the main thread, and either way the process dies. The banner refresh has a related weakness. When the answer carries no activity list, as with the server's "no such API" reply, the rows behind `lv_mypath` should end up empty. If the backing data changes without the adapter being notified, `ListView.getCount()` keeps the old count and the next layout fails.

My fix is to make each callback check that its fragment is still added, and that it has an activity, before it touches anything. The other option would be to cancel the fragment's calls when it is destroyed. That leaves a gap: a response already handed to its callback, or a main-thread post already queued, still runs. So the guard belongs in the callbacks themselves. Cancelling could be added later, but the guard does the real work. For the banner, an answer without the list should clear the data and call `notifyDataSetChanged`, so the list's own count drops to zero.

The crash test is the important one, and it has to be shared because several test classes need it. `leftBeforeAnswer` takes the server, a fragment, an optional view id to tap, and whether to fail. It installs a default uncaught-exception handler that records what is thrown, then builds a plain `Activity` host. While it holds the lock on `server.store()`, it adds the fragment, taps if asked, and runs the host through pause, stop and destroy. This probably keeps the server from answering, so the fragment is surely gone before anything comes back. In the failing variant it calls `cancelAll()` on the client's dispatcher, which turns every pending call into a failure, the way a dropped network would. After releasing the lock it idles for 1000 ms and restores the old handler in a `finally` block. The test asserts that the recorded list prints as "[]", so any exception shows up in the message.

Edge cases I want covered: both the success path and the failure path, and a request started by a tap rather than on creation. For `Index_Home_Fragment` that means tapping `ly_receivables`; `Index_Banner_Fragment` needs no tap. The other-version fragments and the income tab reuse the same helper, so the guards have to go into those fragments too.

For the banner test I log in through `home()`, check that `lv_mypath` starts with 2 rows, and point `EP_Config.BaseUrl` at an "/old" path so the answer lacks the list. Then I pull `pullsv_index` and wait up to 10 seconds for the adapter to empty. I assert on `rows.getCount()` rather than on the adapter, because the list's count only moves when it is notified. That is exactly the behaviour being pinned.

Finally, both `Index_Web_Activity` and `Index_Web_Pay_Activity` should set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly. The default probably varies with the target SDK, so setting it removes that dependence. The existing web tests get one assertion each on `getMixedContentMode()`.